The PCM-to-16-bit conversion in PcmToPcm16Processor's queueInput sizes its output buffer using two local variables named only n and n2. It is hard to tell which one is the input byte count and which is the output size. Rename them so the size calculation reads clearly, with no change in behaviour, so future edits to the per-encoding math are less error-prone.

Right now queueInput takes limit minus position as n. A switch on this.encoding then computes n2: n / 3 + n / 3 for Integer.MIN_VALUE, n + n for 3, and n / 2 for 1073741824. n2 decides whether outputBuffer is reallocated with allocateDirect in native order or cleared and reused. The comment above already describes the sizes as input and output per encoding, but the names don't say which is which. I'll rename n to inputSize and n2 to outputSize everywhere they appear, including the capacity check and the allocateDirect argument. I'm keeping the expressions exactly as they are, including n / 3 + n / 3 rather than simplifying it. Integer division makes that differ from 2 * n / 3 in general, so only a rename guarantees identical results. The default branch and the remaining code probably need a quick look for any other uses of the old names.

A rename doesn't change behaviour, so existing tests should pass unchanged. Any test should still pin down the output sizes the comment gives: 9 bytes become 6, 4 become 8, and 8 become 4. It should also check that the buffer is reused when its capacity is large enough.